The test host that drives the app the way Android does can currently only install the app and launch it from the launcher. Tests cannot cover anything beyond that first screen: the phone permission prompt, the carrier and signal the phone reports, airplane mode, or the result of picking a contact. Because of that, the scheduler's start-up and forwarding flows go unexercised. The host should let a test grant the phone permissions as a user tapping "Allow" would, put the phone on a named network with good signal, switch airplane mode on or off, and return a chosen contact from the picker.

AppHost today wraps Robolectric so a test can install the app with a chosen install time and build the launcher's MAIN/LAUNCHER intent. It has nothing for the device state that the forwarding flows depend on. Those flows ask for call and phone-state permissions, probably look at the operator and signal before dialling forwarding codes, react to airplane mode, and take a contact from a picker. Tests that reach those screens would each have to reach into shadows on their own. I would rather keep that plumbing in the host, phrased in terms of what a user or the device does.

For permissions I grant CALL_PHONE, READ_PHONE_STATE and POST_NOTIFICATIONS through the application shadow, which matches a user accepting the runtime prompt. For the network I set the operator name on ShadowTelephonyManager and give it a SignalStrength built with a single LTE cell at RSRP -80, so the phone reads as in service with a good signal. I take only the operator name as a parameter, since signal quality is not what current tests vary. Airplane mode is just the AIRPLANE_MODE_ON global setting written as 1 or 0. If the app listens for the airplane-mode broadcast rather than reading the setting, the change will not be seen, so that still needs checking. For the picker, I return an Intent whose data is the URI that StubContactsProvider hands back when a name and number are added. That provider must register itself and serve a phone-number row the app can query the same way it would query the real contacts data. I need to confirm that against the stub.

Tests should check that after permissions are granted and a network is set, the start flow moves past the prompt. They should check that turning on airplane mode blocks or changes the forwarding path. They should also check that a picked contact's number reaches the schedule unchanged.